AllLinksActivity adds its history-only QuickViewFragment through opaque calls: a class named `a`, D1, Y0, f(..., 1), d(true), and a FragmentManager from the `unnamed` package. Nobody can tell what they do, and they break as the AndroidX fragment library moves on. The screen should set up the same fragment through the standard, readable AndroidX fragment API, with unchanged behaviour.

Right now onCreate builds a Bundle that sets "need_to_load_coins" to false and "only_show_history_list" to true. It passes the bundle through D1 and gets a FragmentManager from Y0. It then builds a transaction object `a`, calls f(R.id.container, fragment, null, 1) and finishes with d(true). Read against the AndroidX API, these match setArguments, getSupportFragmentManager, beginTransaction, add (1 probably being the add op) and commitAllowingStateLoss (the true flag being allowStateLoss). I'll switch to those public names and import androidx's FragmentManager and FragmentTransaction in place of the `a` class and unnamed.FragmentManager. AddAPIKeyActivity is being moved to getSupportFragmentManager the same way, so the two stay consistent.

The order matters. The arguments must still be set before the transaction, as the comment says. Keeping commitAllowingStateLoss rather than a plain commit keeps the current tolerance for state loss. The coinLoader assignment after the commit stays as it is. A Robolectric test should launch the activity, find a QuickViewFragment in R.id.container, and check that its arguments carry only_show_history_list=true and need_to_load_coins=false.